When this list sits inside a wrapping adapter that adds header rows, a long press on an item hands the listener the wrong item and index, or can even run past the end of the data. A normal click already reports the right row, and long press should report the same one.

Right now the click listener uses the `position` captured at bind time, while the long-click listener calls `getViewPosition(holder)` to ask the holder for its current adapter position. Probably that helper goes through the holder's adapter position. With a header-wrapping adapter around this one, that value counts the header rows too, so `data.get(p)` is shifted by the header count. It picks a later item, or goes out of bounds near the end of the list. The click path does not have this problem because it never asks the holder.

The simplest consistent fix is to make long click use the same bind-time `position` as click, and to update the comment so it says both listeners share it. I could instead subtract a header offset, but this adapter has no reliable way to know it. I should check whether `getViewPosition` has other callers before deciding whether to keep it. A test should wrap the adapter with a header, long-press the first data row, and expect index 0 and `data.get(0)`.